Across the data entity and request classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so annotations read as @b_2("req_id") and similar. Readers cannot tell these are JSON name mappings. Use the real annotation name everywhere so the models are readable.

In NetworkResponse, SerializedName is imported as b_2 and applied as @field:b_2 to reqID ("req_id") and to Info.tokenExpiration ("token_expiration"). The alias hides what the annotation does, and the same alias is repeated across many entity and request classes: CardPINEntity, PaginationEntity, MfaEnableRequest and others. Aliasing does not change behaviour, because the annotation type is the same. So dropping the alias and writing SerializedName is only a readability fix, and the serialized names do not change. The JsonElement import is still aliased as l_2 here. Its name is also unclear, but I am leaving it as it is so this sweep stays limited to SerializedName.

I am keeping the use-site targets exactly as they are. Sites that say @field: keep it, and sites without a target stay bare. Changing a target could move where the annotation lands and affect Gson lookup. No file has to change in the same pass as another, because an import alias is local to its own file, and files that still import only the alias keep resolving b_2. A serialization round-trip test should confirm that, for example, "req_id" and "token_expiration" still map to reqID and tokenExpiration.